The fragment and bottom-sheet subcomponent implementations, including the beauty-services one, are tied to a concrete application component implementation class. They should accept the application component through its `AppComponent` type, so the wiring holds together when the application-level component is referenced by that type.

Right now `DaggerApplicationComponent$BeautyServicesFragmentSubcomponentImpl` stores a field `applicationComponentImpl` typed as `ApplicationComponentImpl` and takes the same type in its constructor, beside the `MainActivitySubcomponentImpl` parent. Every sibling subcomponent, such as `BlogListFragment`, `ChangePhoneFragment`, the accumulation bottom sheets, and the `PageActivity`-scoped dialogs and fragments, follows the same pattern, though the `PageActivity`-scoped ones sit beside the `PageActivitySubcomponentImpl` parent instead. So the type has to move everywhere together, or the parents that construct them will not compile.

I am keeping the field and parameter name `applicationComponentImpl` as it is and changing only the declared type to `AppComponent`. That way the assignment and every use in the body stay untouched. What still needs a look is whether every member these subcomponents reach through `applicationComponentImpl` is actually available on `AppComponent`. If any such member is missing, calls in the class body will fail to resolve. A compile of the whole graph, with the fragment getting injected at runtime, is the real check.